Several methods in PoolGame2 have parameter and local variable names that misdescribe what they hold, which makes the turn-end, bonus-award, hint and dialog code hard to follow. For example, one name reads like a yes/no "switch" result but actually identifies a player, one parameter is a near-duplicate of the field it sets, and the hint and award indexes are called "item", "ball" or "message". I want these names to say what the values mean, so the code can be read and maintained with confidence. Behaviour, method names and signatures must not change.

The turn-end handler stores the return of shouldSwitchTurn in switchResult. It starts at -1 and is then compared against 1 together with BallSet.getCurrentFrame() == 1, which opens dialog 28, and against 0, which activates hint 8. From those uses I read the value as identifying which player gives up the turn or frame, not as a plain switch flag. So I call it concedingPlayer. The method shouldSwitchTurn keeps its name here because renaming methods is a wider job than this one.

setPowerLevel takes powerLevel1 and ends by assigning it to the static field powerLevel. Having both names a single digit apart is the main source of confusion. The parameter is a requested level, where -1 means "work it out from ballMask". So I rename it to level. That leaves powerLevel = level as the one plain write to the field. I need to check that the class has no field called level that the new parameter would shadow inside that method. I also need to check the same thing for every other new name.

markMessagePending and showPendingMessages both index pendingMessages with the same value. They check it with Bonus.isAwarded, pass it to Bonus.award, and add it to 249 to get the dialog info. That value is an award id, not a message type, so both methods use awardId. The loop bound of 21 and the offset of 249 stay exactly as they are. trySelectBall and activateItem pass an index into GameOptions.bonusEnabled and into showDialog type 24. activateItem limits it to 0 through 11 and treats 7 specially under ballSaveOn. Calling it ballIndex in one method and itemIndex in the other hides the fact that they are the same hint index, so both become hintIndex.

dispatchMessage receives tick and passes it straight on to handleNetworkMessage. I am renaming it to dt, because it is probably the elapsed time since the last update rather than a tick counter. I should look at how handleNetworkMessage uses its first parameter to confirm that before settling on the name. In showDialog, type2 drives the big switch and is passed to MsgBoxItem as the box's type, so dialogType is the honest name. The other parameter names in that method are left alone.

I am keeping the scope to locals and parameters on purpose. In Java, parameter names are not part of a method's signature. Every caller, including those outside this class, therefore keeps working without any edit, and the public methods setPowerLevel, markMessagePending, activateItem and showDialog keep their exact signatures. Renaming fields such as pendingMessages, or methods such as markMessagePending, would describe things better too. But that touches other files, and it belongs in a separate change. Each rename must replace every use inside its method, and must not catch a same-named identifier elsewhere in the class.

Because nothing should change in behaviour, the checks are that the class compiles and that existing behaviour is pinned down. setPowerLevel(-1) should still give 2 in the first ballMask branch, the scanned value in the 0x10000000 branch, and 1 otherwise, and any other argument should be stored unchanged. An award should be marked pending only when it has not already been awarded, and shown once. activateItem should refuse indexes outside 0 to 11 and disabled hints unless forced. The turn-end path should still open dialog 28 only for player 1 in frame 1.